TaskSchedule's equals and hashCode depend on the moment they are called. Two objects with identical settings can compare unequal, and a schedule's hash can change while it sits in a set or map. Equality and hashing should reflect the schedule settings only and stay stable over time.

Right now equals and hashCode both go through toString(). The existing Javadoc admits that toString() includes a countdown taken at call time. So two schedules with the same configuration can differ if the countdown ticks between the two calls. Worse, hashCode breaks the contract, because the same object yields different hashes over time. Any HashSet or HashMap holding a TaskSchedule can lose track of it. I don't want to strip the countdown out of toString(), since it is probably useful for display or logging. I'll build a separate private string from the configuration alone: autoSchedule, getDayOfWeek, getFrequency, getStartHour, getStartMinute, getStartSecond and getHourlyFrequency. Then equals and hashCode compare and hash that string instead.

I should check that these fields are exactly what toString() renders besides the countdown, so that no setting is silently dropped from equality. I also need to rewrite the Javadoc. Tests should show that two schedules with equal settings are equal and hash the same even when computed at different moments, with time advancing between calls. They should also check that changing any one setting makes the schedules unequal, and that comparing against null or a non-TaskSchedule returns false.